The show search paging source uses vague local names: `calculation`, `handlingResult` and `previousKeys`. They hide what the next- and previous-page logic is doing, which makes the paging boundaries hard to check. Rename them so their purpose is clear, and keep paging behaviour exactly the same.

In `SearchShowsPaging`, the mapping step takes `it.shows.total` and subtracts `currentLoadingPageKey*10f`, because a page holds 10 items. It stores the result as `calculation`. The next key is null when that value is `<= 0`, otherwise the current key plus one. The previous key is null for page 1 or lower, otherwise the current key minus one. The names `handlingResult` and `previousKeys` say nothing of this, and `previousKeys` suggests several keys when it holds one. I'm choosing `remainingItems`, `nextPageKey` and `previousPageKey`, the same names I'm using in the podcast paging source, so the two classes read alike.

This is purely a rename. The `<= 0` and `<= 1` comparisons stay as they are. So does the order of arguments passed to `LoadResult.Page`, which is data, then previous key, then next key. The null-data error branch is untouched. A test should pin down the boundaries: with a total of 30, page 3 returns a null next key, page 2 returns 3, and page 1 returns a null previous key.